The bridge test for `kgobridge://navigation/back` does not actually check that the bridge command navigates back. Today it carries leftover debug printing and presses the system back button itself before waiting for the home page, so it passes whether or not the bridge command worked. It should drive only the bridge command and confirm that the home page is loaded again. The bridge helper and the dialog checks should also just drain the main looper instead of doing a broader settle. That keeps these tests focused and reliable.

Right now `bridge()` taps a `kgobridge://` URL, calls `settle()`, and returns `lastScript()`. The dialog tests drain the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`. The back-navigation test launches home, taps the news page and waits for it. It then taps the back bridge URL, settles, prints the back-stack count, fragment and `pageData().baseUrl`, and calls `activity.onBackPressed()` and settles again. Only after that does it wait for home. Because of the manual back press, the test does not show whether the bridge's back ever did anything.

The debug output points at `pageData().baseUrl`. That suggests the back handling depends on the page knowing its own location. Under Robolectric the WebView runs no page and no JavaScript, so `onPageFinished` never fires on its own. Any `evaluateJavascript` callback that reports `location.href` also never comes back. My inference is that the page therefore never records where it is, and the bridge back has nothing to go back from. So I'll do the WebView's part by hand. I call the shadow's `getWebViewClient().onPageFinished(news, url)` and answer `getLastEvaluatedJavascriptCallback()` with the URL. I wrap the URL in quotes because `evaluateJavascript` delivers a JSON-encoded string. This assumes the last evaluated script is the location query issued from `onPageFinished`, which I should confirm in the client code.

After the bridge tap, I wait with `waitFor("home", ...)` until `page()` is non-null and its WebView's `getLastLoadedUrl()` equals the home URL. Asserting on what the WebView was actually told to load is more direct than `waitForPage`, though I should still check what `waitForPage` keys on. The `page() != null` guard covers the moment between fragment transactions. The system back press and all the `System.out` lines go away. That way the only path to home is the bridge command, and that is exactly what the test should pin down. The statechange checks that follow then run against the restored home page.

For the helper, I'm adding a small `idle()` that idles the main looper. `bridge()` uses it in place of `settle()`, and the two inline idles in the dialog test use it as well. Bridge requests post their results on the main thread, so draining that looper should be enough to read `lastScript()`. `settle()` probably does more than that. I'll need to rerun the whole class to make sure no bridge test relied on the extra work. The test also needs an `android.webkit.WebView` import for the local variable.